The school tuition screen, along with several other activities, is full of `(String)` casts on values that are already strings, such as the results of `jsonObject.getString(...)` and lookups in maps declared as `HashMap<String, String>`. These casts add noise, draw "redundant cast" warnings, and suggest the types are uncertain when they are not. Remove them everywhere without changing behaviour.

In this activity, three loops fill `items_tmp` from a JSON object before passing the array to `SavItemsController.importeItem_2`: the school profile rows, the tuition fee rows and the payment rows. Each loop casts `jsonObject.getString(...)` to `String`. `getString` already returns `String`, so the cast does nothing at runtime. It only hides the real type and triggers the IDE's redundant-cast inspection. I drop the cast and leave the key expression, the loop bounds starting at index 1, and the call that follows untouched.

The same pattern appears across other activities, where maps are declared `HashMap<String, String>`, so `get` already yields `String`. I clean those up in the same pass. I only remove casts whose source type is statically `String`. If some map were actually declared with `Object` values, dropping the cast would not compile, so I check each declaration, and the compiler would also catch a mistake. In places where `"" +` is prepended to a `get` result, a missing key still produces the string "null", as it did before. One such case feeds `Long.parseLong`, and a comment notes that nothing in that method catches the resulting exception. I leave that behaviour as it is. No new tests are needed beyond confirming the build passes and that the existing import and listing flows produce identical values.